The game canvas class is hard to read and maintain because many local variables have meaningless names such as pBox, a1, localVector, typeI, offArray, p2, tmp11, tmp16, b5, b8, i1, i2 and t1. Anyone tracing the HP and mana bars, slope snapping, trap levels, actor setup or the frame loop has to work out what each temporary holds before they can follow the logic. Please give these locals names that say what they hold. Game behaviour, drawing and the debug output must stay exactly the same.

The class works, but its locals carry opaque names, and the comments around them already explain what each one is. setPlayerPosition writes x and y into this.player through a local called pBox. The camera step in free-cam mode stores a direction index from EffectsRenderer.directionIndex in a1. The actor setup collects pets and Enemy instances in localVector. splitString gathers the '&'-separated pieces in another localVector. drawGameArmament records its progress in typeI so the catch block can print it. The outline text helpers assign their offset table to offArray. I want each name to match what the comments already say, so a reader does not have to rebuild the meaning from the code around it.

The clearest cases are in the HUD and the trap handling. tmp11 is the empty part of the HP bar in pixels, and the comment even explains it by example, so hpBarEmpty fits. tmp16 is the mana fill width, up to 82 pixels, so mpBarFill. b8 and b5 both read byteGridE for the player's picture and action state and are added to a trap's y to place the hero, so I call both heroFootY. The i2 values in the four attackDirection cases are the horizontal distance that becomes a vertical offset on a slope, so slopeRise. i1 holds the trap level before it is incremented, so trapLevel. The run loop's t1 is the elapsed time in milliseconds, so elapsedMs. p2 in the debug tile tinting becomes debugMetaId, and lines1 in the loading tip becomes upgradeHintLines.

I am keeping this to renames only. Changing structure, for example folding offArray away and reading offsets directly, or turning the typeI stage counter into something else, would touch behaviour or at least make the review harder, and nothing calls for it. The outer i stage counter in actor setup and the j and k loop variables stay as they are, because they are conventional or their stage numbering is already documented in comments.

Scoping is the main risk. heroFootY is used in two places, and slopeRise appears in each braced case block and again in the targetIndex range loop further down. Each of these is declared in its own block as far as I can tell, but I need to confirm that no heroFootY or slopeRise is already declared in an enclosing scope. Java rejects a local that shadows another local in the same method, so the compiler will catch a clash. In the targetIndex loop the value is really a last index and not a rise, so I should think again about whether reusing slopeRise there is the name I want.

Nothing outside these methods refers to any of these locals, so no other code needs to change. The strings printed from drawGameArmament's catch still print the same stage numbers. Only the variable name behind them changes. The Chinese UI strings, the clip rectangles and the arithmetic keep their exact form, including the shifts and the modulo 40 wrap on the direction table.

Since this is a rename, the check is that the class compiles and behaves the same. A good test renders the HUD at known HP and MP values, for example HP 50 of 100 and MP 41 of 100, and compares the clip width and fill width with the values before the rename. It also snaps the hero onto each slope direction and checks worldY, and it runs the switch three times to see the trap level go up by one. The timing in the frame loop should sleep for wait minus the elapsed time, as before.